Download starts, in the click listener and in DownloadHelper, go through a project-local coroutine builder wrapper, and the upload path uses a local dispatcher holder. I want these replaced with the standard kotlinx.coroutines APIs, so coroutine code reads conventionally and the app stops depending on custom wrappers.

Right now DownloadClickListener sets status.state to 1, builds a DownloadRunner from the r_2 held in downloaderContent.t, and stores the result of CoroutineBuilders.launch called with the DispatcherScope cast from dispatchers.u and the runner. DownloadHelper does the same with its own r_2. The builder is a static-style helper rather than the standard extension. Since DispatcherScope is probably a CoroutineScope, I can call kotlinx's launch extension directly on it and pass the runner as the named block argument. That keeps the default context and start mode, and status.job still gets the returned Job, so cancel through that field should behave as before.

I change both call sites together and swap the CoroutineBuilders import for kotlinx.coroutines.launch. In the upload extension, CoroutineDispatchers.background becomes Dispatchers.IO, but first I need to check that it really mapped to an IO-like pool. Whether DispatcherScope implements CoroutineScope, and whether DownloadRunner fits the suspend-lambda type launch expects, still needs a look. A test should confirm that a click or helper start leaves a non-null active job on status and that the runner actually executes.